The add-bill test claims that a household belongs to the user as soon as its number and query password pass the add screen and the captcha. In the app, that screen only checks the household and then opens the SMS screen, where the real binding happens. Because of this, the test asserts the wrong thing, and the SMS-binding journey (J70) has no coverage. The add-screen test should check only what that screen hands on to the SMS screen. The add-screen walk should also be reusable from other test classes, so that a J70 test can drive the whole journey.

Today the add-bill test in EnterpriseJobsTest walks AddBillNetActivity step by step. It clicks the area item and fakes the ChooseBillProvinceActivity result with request code 1310 and the extras Province "江西" and ProvinceNumber "36". It then types the household number and query password, presses btn_confirm, and clicks through the CaptchaDialog. It waits for AddBillFixActivity to start and finally asserts that the household's OWNER_USER_ID is "U20240001". That last assertion ties the test to the add screen doing the binding. Binding is really the SMS screen's job, and the test should say so.

I want the walk itself in one public static method, addBillHousehold. It takes the activity, the area name, the household id and the query password, and returns the Intent that starts AddBillFixActivity. A J70 test in another class, such as ElecPayProvincePagesTest, can then open the fix screen from that Intent and go on to the code request and bind. I could instead copy the steps into the J70 test or leave them private here, but either way the captcha and area handling would live in two places and drift apart.

For the area I don't want the hard-coded result anymore. Faking 1310 with a ProvinceNumber skips the chooser and bakes province codes into the test. A Joins helper that picks an area by its shown name, pickArea, lets callers pass "江西省" or "示例省" as a user would see them. I still need to look at Joins and check that pickArea exists or add it. I also need to confirm that the chooser lists these names exactly, since "江西省" is not the old "江西". The helper asserts each control is shown (bill-household, bill-query-password, bill-add) before using it, and it asserts the dialog is a CaptchaDialog, so a layout change fails with a clear name.

In the existing test I replace the ownership assertion. The test now checks that the Intent for AddBillFixActivity carries POWER_USER_ID "3600000001", which is what the fix screen binds by SMS. The finally block still clears OWNER_USER_ID on h. That is harmless now and keeps the fixture clean if something else sets it. The 3600000001/333333 household has to stay valid for the add screen's check.

The J70 test then pins down the full journey for household 3300000005 with query password 555555. The fix screen shows the holder name "陈浙". Pressing get-code shows the toast "校验码发送成功，请在1分钟内输入". Typing 123456 and pressing bind returns to AddBillActivity, and only then is OWNER_USER_ID "U20240001". Afterwards the test resets it.